The refill reminder settings screen reads several shared values from XmlRequestBuilder: whether text reminders are supported, whether push reminders are turned off, the hour-of-day lookup, and the maximum number of days before a refill that a reminder can start. Other screens use different field names for what appear to be the same values. This screen should read the same shared state as the global reminder settings, "reminders via" and account screens, with names that say what each value means. That way every screen offers the same reminder methods, hours and day limits.

Right now this screen builds its "send by" label in two places. Text is included when XmlRequestBuilder.textRemindersFlag is "1", isMobileAccessNumber is "0" and textActive is true. Email is included on its own check. Push is included when pushActive is true and pushRemindersFlag equals "0", ignoring case. The screen fills the hour pickers from XmlRequestBuilder.codeCache, and it calls AppUtils.storeLookupData("codes", "Hour of Day") first if that cache is empty. It sizes and fills dayLabels from Integer.parseInt(maxRemindDays). The save path rejects a day count greater than maxRemindDays and formats valRemindDaysMax with that value.

The trouble is that the same ideas have different names on different screens. The global reminder settings screen reads textReminderFlag, pushReminderFlag, hourOfDayLookup and maxRemindBeforeDays. The "reminders via" screen reads textMessagingEnabled. The accounts screen reads hourOfDayCodes. So one concept has up to three or four spellings. At best that is confusing. At worst, probably, one screen fills a field that another never reads, and the two show different reminder methods or different day limits for the same account.

I'm settling on one name for each value, shared across all of these screens. smsSupportEnabled replaces the text flag, and its meaning stays that "1" means SMS is available. pushRemindersDisabled replaces the push flag. That name makes the existing check read correctly: push is offered when the disabled value is "0". I'm not flipping the logic to an "enabled" boolean, because the server value and the "0" comparison stay exactly as they are. Only the name changes. hourOfDayOptions replaces codeCache. The old name suggested a general cache, but the screen only ever fetches "Hour of Day" into it and reads "display" and "value" from it. refillMaxStartReminderPeriod replaces maxRemindDays and describes the limit it holds. I'm keeping the conditions, the string comparisons and the order the labels are appended in as they are, so the visible behaviour here should not change.

The behaviour around these values still needs care. parseInt on refillMaxStartReminderPeriod throws if the value is missing or not a number, just as it did before, and both label-building spots and the validation depend on it. I still need to check where XmlRequestBuilder assigns that field after a login or preferences response. The empty-cache branch relies on storeLookupData filling hourOfDayOptions specifically. If that helper still writes to an old field, the check stays empty, and hourValues comes back null when the loop reads its length. The hour matching loop keeps its existing behaviour: the last matching value wins, and with no match the index stays at its previous value.

Other code has to move with this. XmlRequestBuilder needs the fields declared under the new names, with the old duplicates folded into them. The lookup helpers need to write to hourOfDayOptions. The global settings, "reminders via" and accounts screens need the same renames. The accounts and "reminders via" screens also pick up related renames that go with these: preferencesDocument, multiLanguageCodes and sortOrderOptions. Any other references to the old names need updating, or the build will fail.

A test should set smsSupportEnabled to "1", isMobileAccessNumber to "0" and pushRemindersDisabled to "0", with both text and push active and email off, and check that the methods label reads text then push, with no trailing slash. It should check that the number of day labels equals refillMaxStartReminderPeriod and that the first label starts with 1. It should check that a day count above that limit is rejected with valRemindDaysMax formatted with the limit. It should check that an empty hourOfDayOptions gets filled before the hour arrays are read. Running the same inputs through the global settings screen should give the same results.